Several test doc comments open with a "Job N:" label, such as "Job 1:" or "Job 2, create mode:". That number means nothing to someone reading the test suite. The comments should describe the behaviour under test on their own, so readers aren't pointed at a numbering scheme they can't find.

Each Javadoc on these tests starts with a "Job N" prefix. In PasscodeActivityTest, rightCodeOpensInitActivity is "Job 1" and createModeStoresCodeAndOpensInitActivity is "Job 2, create mode". The same style appears on the cleaner, statuses and viewer tests. The numbers probably tie back to some outside list of work items. Nothing in the tests explains them, so they add noise and will go stale if that list changes. The rest of each sentence already says what the test checks, so I only drop the prefix. For the create-mode one I keep "Create mode" as the start of the sentence, because it names the scenario.

Only comment text changes. Method names, assertions and the prefs setup stay exactly as they are, so test behaviour cannot shift. I make the same edit in the other test classes that use the "Job" labels so the comment style stays consistent. I'll also search for any remaining "Job " prefixes. No new test is needed. A normal run should pass unchanged.